The field in the autopilot tab activity that holds the map-refresh and steering `Timer` is named `_timerTask`, but it is a `Timer`, not a `TimerTask`. Anyone reading the scheduling or `onDestroy` code can mix it up with the anonymous `TimerTask` it schedules. Please rename it so the name says what it is. Behaviour must not change.

The activity keeps one `Timer` field, currently `_timerTask`. In `onCreate`, if that field is null, the code creates a new `Timer` and schedules an anonymous `TimerTask` on it. That task posts a map refresh and steering calculation through `runOnUiThread`. `onDestroy` calls `cancel()` on the field. The name is misleading because the object is the `Timer` itself, and a `new TimerTask()` sits right beside it in the same statement. Calling it `_timer` removes that confusion.

This is a pure rename. The type, the null check, the schedule call and the cancel in `onDestroy` all stay the same, and only three places use the field: the declaration, the setup block and `onDestroy`. The field is private, so no other class should refer to it, though a quick project search is still worth doing. There is nothing new to test. The existing behaviour should stay as it is: the timer is created once and cancelled when the activity is destroyed.